Our Swing GUI tests each carry their own private copies of the same helpers: waiting for a window of a given type to appear, answering a message box, building a component on the event thread, and searching a container for buttons or fields. The copies have drifted apart, with different timeouts, failure messages and return types that callers must cast. Fixing one copy leaves the others broken. I want every GUI test, starting with the Anfrage panel test, to rely on one shared, typed set of helpers so the tests read the same way and stay shorter. Test behaviour must not change.

Right now the Anfrage panel test defines its own `warteAuf`. It polls `Window.getWindows()` up to 200 times, sleeping 50 ms between rounds, and returns the first window that is an instance of the requested class and is showing. On failure it ends with `fail("no window ...")`. It returns a plain `Window`, so both call sites cast to `AnfrageDialog`. Next to it, `beantworte` looks for a showing `JDialog` whose content pane's first child is a `JOptionPane`. It sets the answer on the event thread, then busy-waits in 20 ms steps until the box is gone. The `panel` helper builds the `AnfragePanel` on the EDT through a one-element array holder.

The same ideas appear elsewhere in other forms. The main frame test has its own `warteAuf`, which runs 300 rounds of 100 ms and throws an `AssertionError`, plus a recursive `knopf` button finder. The statistics panel test has a generic `find` that fills a list. The rental edit test has `edt`/`dialog`/`feld` variants with different signatures. None of these copies is wrong, but each one was written again with slightly different bounds and messages. That drift is what I want to remove. I'll pull the helpers into one static test utility, `dorsaria.SwingHilfe`, and have each test import what it needs.

For this file the replacements are direct. `dialog(AnfrageDialog.class)` replaces `warteAuf` plus the cast, so the helper should be generic in the class argument and return that type. `antworte(int)` replaces `beantworte`. `auf(() -> new AnfragePanel(...))` replaces the array holder, so it has to run a supplier on the EDT, hand back its result, and probably rethrow anything thrown inside. I prefer a single shared utility over a common base class, because the tests already differ in setup (`@TempDir` fields, `@AfterEach` cleanup in one of them). Static imports keep the call sites almost unchanged.

Some edge cases carry over and the shared versions must keep them. `antworte` has to block until the message box has actually closed, and not just set the value. Otherwise the next `invokeAndWait` in the validation test races the still-open box. The current check calls `getComponent(0)` on any showing `JDialog`, which would throw on a dialog whose content pane is empty. That probably never happened here, but the shared version should tolerate it, since it will now also see the other tests' dialogs. The timeout is the other point. The main frame test needs the longer wait because the whole application starts up, so the shared bound has to cover that case. I still need to check which bound the utility uses.

In this file the now-unused imports of `fail`, `Window` and `JDialog` go away. The other GUI tests switch over in the same step so that no private copy survives. The main frame test combines `dialog`, `edt` and `finde` for the wizard button. It uses a supplier-based `warteAuf` for the main frame. The statistics test uses `finde` for fields, combos, tables and labels. The rental test uses `auf`, `feld`, `klick` and `allesZu`, and needs a lambda-style `edt` with no return value.

The existing Anfrage tests should keep passing unchanged, and they are the checks I rely on. Editing a row through `EditRowAction` must still find the dialog and save the new Bezeichnung. Deleting with YES must empty table 2850 and the panel table. The validation path must answer two OK boxes in a row and still leave exactly one row.